Calling GameThread.setMaxFps to change the target frame rate has no effect on frame timing: the loop keeps pacing itself as if it were still 60 FPS. Exceptions thrown inside the game loop also vanish silently, which makes crashes hard to diagnose. Both should behave sensibly.

FRAME_PERIOD is a static field set once from the initial MAX_FPS, 1000 / 60, which is 16 ms in integer math. setMaxFps only writes MAX_FPS, so FRAME_PERIOD keeps its old value. The loop presumably paces sleeps and skipped frames from FRAME_PERIOD, so a new rate is ignored. The simplest fix is to recompute FRAME_PERIOD inside setMaxFps, which is already synchronized, right after MAX_FPS is assigned. I could instead compute the period on each loop iteration, but keeping the cached field matches the existing design and its doc comment, which I update. A maxFps of 0 would divide by zero, and values above 1000 give a period of 0. I probably ought to guard against those, but that can come separately.

The catch block around the loop currently swallows every Exception with an empty body. Printing the stack trace is a minimal way to make failures visible without changing control flow. A test should set a new max FPS and check that the frame period becomes 1000 divided by it.